In WebViewEx, the alert-message branch of the URL handler holds the base64-decoded JSON in a local called `jsonTemp`. The name suggests a throwaway value, but it is the text that gets parsed. Rename it so the code reads clearly, with no change to behavior.

When the current URL starts with the alert-message prefix, the handler takes the substring from index 22 to the end. It runs that through AppConfig.decodeBase64 and passes the result to SafeJsonObject.fromJsonString, then reads "message" and "isSucceed". The local `jsonTemp` is reused for both the encoded and the decoded value. "Temp" says nothing about what it holds, so a reader has to trace the assignments to see it ends up as the JSON text fed to the parser.

I'm renaming it to `jsonText` at all three uses in this try block: the declaration, the reassignment and the parse call. I'm keeping the reassign-in-place form instead of splitting encoded and decoded values into two locals, because that would be a structural change beyond a naming cleanup. The substring offset, the decoding and the parsing stay exactly the same, so no caller or other file is affected. If there is a test over the alert URL path, it just needs to keep passing, showing the message and success flag are still read from the decoded payload.